The red-envelope scene's getInfo and onAction are cluttered with placeholder arguments (null, 256, 1) that exist only to leave the click event and the reported event at their defaults. That makes them hard to read. They should read as plainly as the other scene items while keeping the same behaviour.

Right now getInfo builds CleanItemInfo from the id 29 and seven strings followed by null, 256 and null. A comment says the click event is left at its default, but the numeric mask makes the intent unclear. onAction sends the local "wifi_action_money" broadcast and then calls the static BaseScene.finishAction(this, null, 1, null), again just to get the default event. With BaseScene being reworked so that finishAction takes an optional event and is exposed with overloads, the Java side can simply call finishAction(). That reports getInfo().clickEvent when no event is given, which matches what the old call meant. The sibling scene items (file manager, toolbox) move to the same call.

For getInfo I want the seven-string constructor. I still need to check that CleanItemInfo really offers that overload from Java with clickEvent defaulted. If it does not, the short call will not compile. I leave the id 29, the key "red_envelope", the texts and the broadcast action untouched.

A test should check three things for onAction: it sends the "wifi_action_money" broadcast, returns true, and reports exactly once with the info's click event. It should also confirm getInfo still yields id 29 and "red_envelope".